The device add-on purchase state uses field names that read differently from the other screens' UI state, which makes the checkout code awkward to follow and share. Rename its loading, error and checkout-sheet fields to match the naming used for checkout elsewhere, with no change in behaviour.

DeviceAddonUi currently carries loading and loadError for the initial fetch. The checkout bottom sheet has checkoutSheetOpen, checkoutCountry, providersLoading and countryProviders. I'm renaming these to isLoading, error, isCheckoutSheetVisible, selectedCountry, showCountryList and paymentProviders. Types and defaults stay the same, and so do the fields I'm not touching, such as info, userCountryCode, checkoutBusy, checkoutError and paymentUrl. The same clean-up is happening across other state classes, and PaymentCountry is becoming a shared data class, so selectedCountry can point at it directly. I'm doing a straight rename rather than adding aliases, because a data class with duplicate properties would only spread the confusion.

One rename is not mechanical. providersLoading becomes showCountryList, which describes a different thing. Every place that sets or reads it needs a look to confirm it really means showing the country picker and not a spinner. Everything else is find-and-replace across the ViewModel and composables that use DeviceAddonUi, probably including copy() calls. A test should pin down that the defaults stay true/null/false, and that opening the checkout sheet and loading providers still drive the same UI.